CreateEventHandlerCommand builds its EventHandlerDescriptor by calling the class's constructor directly. The rest of the command layer is moving to obtain datastore objects through a central home lookup. Event handler creation should follow the same path, so every datastore access goes through one consistent entry point.

Right now CreateEventHandlerCommand checks the permission and then instantiates `new EventHandlerDescriptor(iEventHandlerClassName)` directly. Alongside this, the change and delete event handler commands are switching from the static `EventHandlerDescriptor.find` to `DatastoreUtil.getEventHandlerDescriptorHome().find`. The markup and page commands are making the same kind of switch. If creation kept the raw constructor, it would be the one place that bypasses the home and ties the command to the concrete datastore class. So I get the descriptor from `DatastoreUtil.getEventHandlerDescriptorHome().create(iEventHandlerClassName)` and add that import.

I could leave the constructor in place, since it still compiles. But then any behaviour the home adds on creation would be skipped here, and the commands would be inconsistent. Everything around creation stays as it is: the permission check, setting the caller-chosen ID only when `oid` is non-null, and doing that before store. A test should confirm that the home produces a descriptor with the given class name. It should also confirm that a supplied `oid` is still applied before store.